Rendering the start screen for a chosen template and menu currently needs two app starts, because the first start of a fresh install lands in Layout1 at the plain menu. A single start should reach the business's own template and menu, so the screen dump needs only one start. The tool's description should say the same.

StartApp resets the stub server and sets the template and menu from -Dtemplate and -Dmenu. It then calls HostScreensTest.start() twice. The first call throws away the fresh-install load into Layout1. The second call returns the host that really shows the business's template. The class javadoc explains this two-start dance. The launcher is changing so that the layouts relaunch themselves into the business's template and menu when a sync finds a different one. Because of that, one start that follows every relaunch should end at the right host. Starting and waiting also move out of HostScreensTest into MenuTestSupport, which the screen tests share.

So I call MenuTestSupport.start() once, drop the warm-up start and its comment, and trim the javadoc to what it writes and the two system properties. The idle loop that waits for images and theme icons stays as it is. One thing still needs a look: whether the no-argument start in MenuTestSupport follows the relaunch chain to the host that stays. A test should check that template 2 with MenuGrid lands in Layout2 with MenuGrid_Fragment after a single start.